Composables across the app emit layout nodes by hand, and each one reaches the node constructor and setters through unclear short accessors such as F0.h_2.b, F0.h_2.f and F0.h_2.h. In other places it uses a differently named NodeSetters object. Anyone reading the code cannot tell which setter applies the measure policy, which applies the composition locals, which applies the key hash and which applies the modifier, and that makes review error-prone. All layout-node emission sites should refer to the constructor and setters by one shared set of descriptive names, with no change in what gets emitted.

In ComposeLambda2, the column block and the row block each emit a layout node by hand. Each one reads the composite key hash, the current locals and a materialized modifier, then takes a constructor from F0.h_2.b. It calls composer.a0(), and then either creates the node with composer.k(constructor) when composer.S_3 is true or reuses it with composer.k0(). After that it runs five setter calls through R.r_2.x, R.r_2.p and R.r_2.t, using F0.h_2.f, e, g, h and d. I can work out what each slot does only from the order and from the comments, and the row block stores them in locals with telling names like setPolicy and onHashSet. Only guesses like that make the meaning readable.

The fix is to point every site at a single shared holder with descriptive members: Constructor, SetMeasurePolicy, SetResolvedCompositionLocals, SetCompositeKeyHash, ApplyOnDeactivatedNodeAssertion and SetModifier. I considered keeping the NodeSetters object that TabBar already uses. Its names, like setLocals and keyHashUpdate, are vaguer, though, and it would leave two vocabularies in use. It is better to have one set of names that all files share, so TabBar moves over as well and its NodeSetters import goes away.

The mapping has to be exact, because swapping two setters would still compile wherever the value types match. The mapping is b to Constructor, f to SetMeasurePolicy, e to SetResolvedCompositionLocals, g to SetCompositeKeyHash, h to ApplyOnDeactivatedNodeAssertion and d to SetModifier. The call order stays the same, and so does the choice of R.r_2 helper for each setter. I leave the helpers themselves, the composer calls and the rest of the block alone, including the always-true 1.0f weight check. I should still check that the new holder returns the very same setter instances, or at least ones that behave the same, so that node updates and skipping don't change. The other files that refer to F0.h_2 (ConfigEntryContent, SettingsScreenContent and probably more) need the same edit and an import of app.ui.LayoutNodeSetters.

A test should render each screen that changes and assert that the layout looks the same as before. The column and row should keep their measure policies and modifiers, and composition locals should resolve inside the children. On recomposition the nodes should be reused and not created again. A small unit check that each named setter writes the matching LayoutNode property would catch a wrong mapping directly.